The circle-category list fragment, the one that pages categories twenty at a time and posts the chosen category on tap, is hard to maintain. It calls fragment, RecyclerView, adapter, utility and event-bus methods through short, unclear names and package paths instead of the libraries' documented APIs. Nobody can tell from reading it what `K1`, `w0().z(2)` or `EventBus.c().j(...)` do, and it will not line up with neighbouring screens being moved to the standard APIs. Please express it in the real framework and library calls. Paging, empty-state, tap and error behaviour must stay exactly as they are.

Today the fragment works, but almost every external call goes through an opaque name. Arguments are set with `K1` and read with `x()`. The context comes from `z()` or `s()`, and the lazy-load hook is `k(Bundle)`. The item animator is cast to `d.r.a.q_2` and switched off with `U(false)`. The spacing uses `r_2.a(20.0f)`, and the activity-alive check is `a.k(...)`. The adapter is driven through `V`, `w0()`, `W0`, `R`, `N0`, `z0`, `k0` and `e1`, and events go out through `r.c.a.EventBus.c().j(...)`. The logic around these calls is readable and commented. The calls themselves are not, and that is the real obstacle.

The fix is to map each call to the API it stands for, going by how the class already uses it. `K1`/`x()` become `setArguments`/`getArguments`. `z()` becomes `getContext()` and `s()` becomes `getActivity()`. `k(Bundle)` becomes `onLazyLoad`, which still resets `page` to 1 and calls `requestCategories`. The animator cast becomes androidx `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The spacing becomes `SizeUtils.dp2px` and the alive check becomes `ActivityUtils.isActivityAlive`. On the adapter, `w0()` becomes `getLoadMoreModule()`, and under it `x`, `w`, `z` and `y` map to setLoadMoreView, setEnableLoadMore, setPreLoadNumber and setOnLoadMoreListener. `p`, `q` and `t` map to loadMoreComplete, loadMoreEnd and loadMoreFail. `W0`, `R`, `V`, `N0`, `z0` and `k0` become setList, addData, addHeaderView, setEmptyView, hasEmptyView and getData. The anonymous listener's `a()` becomes `onLoadMore()`, and the bus call becomes greenrobot's `EventBus.getDefault().post`. I prefer this direct one-to-one mapping over reworking the paging flow. A redesign would mix behavioural risk into what should be a readability change.

Some spots need care. `e1` registered a `DebouncedItemChildClickListener`, and I am mapping it to `setOnItemClickListener`. I have to confirm that this listener type fits the item-click interface, so that tapping still lands in `onDebouncedItemChildClick`. The HTTP builder call moves from `parse` to `parser`. That name probably changes inside `HttpUtil` at the same time, so I need to check the two agree. The imports must also follow the same substitutions: drop the unclear packages and add `SimpleItemAnimator`, `ActivityUtils`, `SizeUtils` and `OnLoadMoreListener`.

The other screens going through the same conversion show the pattern is shared. The moment background skin fragment gets `onAttach`, `onLazyLoad` and `onFragmentVisible`, and the follow list gets `getData`, `notifyDataSetChanged` and greenrobot `Subscribe`. So `BaseFragment` probably has to expose `onLazyLoad` under that name. That needs a look before this compiles.

Edge cases must keep their current outcome. Paging stays the same: a page of 20 or more calls loadMoreComplete and anything smaller calls loadMoreEnd. An empty or failed first page still calls `displayEmpty` and clears the list with an empty `ArrayList`. A failed later page still decrements `page` and reports loadMoreFail, and an empty later page ends loading. `displayEmpty` still adds the view only when the activity is alive, the adapter exists and no empty view is present. Its text still depends on `joinFilter == 1`. The preload number stays 2, the header is still `space_1`, and the item spacing stays 20 dp.

For tests, I want the fragment built with `newInstance` to read `join` back through `getArguments`. Triggering lazy load should request page 1 with `get_my_join` set. A 20-item response should leave load-more enabled, and a 19-item response should end it. An error on page 2 should bring the page back to 1 and show the fail state. An error on page 1 should show the empty view exactly once, even on repeated failures. Tapping a row should post a `StringPairC` built from that row's tag id and title.